The per-row picture limit of 25 is written out separately where fetch slots are allocated and in the two fetch loops. Changing it means editing every copy, and a missed one can break fetching. The limit should be defined once and used everywhere.

Right now srl gives each row a picf array of 25 null slots. lit queues picture fetches with qi for indices below the smallest of pics.size, pic.size and 25. qh stops queuing once l reaches the smallest of pic.size, pics.size and 25. The comment in srl says these caps are meant to match. qi is probably what fills picf[j], so if someone raises the cap in a loop but not the array size, indexing would likely fail. If someone lowers only the array size, the same thing happens the other way.

I'll replace all three literals with one shared constant, mxp. That constant probably belongs in another file alongside the other shared settings, and I still need to check where it is defined and that its value stays 25 for now. I'm keeping the existing min calls unchanged, so rows with fewer pictures than the limit behave exactly as before. The srl comment still states the number 25, so its wording needs a look. A test should check that a row with more pictures than the limit queues exactly mxp fetches in both lit and qh, and that picf has mxp entries.